The Area 2 screens test suite has no coverage for the medical aid screen. A regression could stop it from loading the member's saved scheme and plan, or stop an edit from reaching the server, and nothing would catch it. I want an end-to-end check. It should open the screen from Home as a signed-in user and confirm the saved name and plan appear. It should then change the plan, save through the screen's done action, and confirm the server now reports the new plan.

The existing tests in Area2ScreensTest sign in through signedInMain and open screens from Home. They wait on asynchronous UI with waitUntil, and where they need to check server state they call ConnectAPIHelper services inside runBlocking. MedicalAidFragment has no test of that kind. I'll add one that opens it via openNewFragmentWithTitle with the title "Medical aid" and asserts through main.shown that it is the visible fragment. The test then reads the edttxtMedAidName and edttxtMedAidPlan EditTexts. The details load asynchronously, so I wait for the name to become "Healthy Life Medical Scheme" before checking that the plan reads "Comprehensive". Those values probably come from the test backend's seed data, and that still needs a check.

To save, the test calls onOptionsItemSelected directly with a RoboMenuItem for medical_aid_done. Inflating and clicking the real toolbar menu under Robolectric would be more fragile. This bypasses the menu wiring itself, but it still exercises the fragment's save handler. The UI might change optimistically even if the request fails, so asserting on the UI after saving would prove little. Instead the test creates a MedicalAidDetailsAPI through ConnectAPIHelper and polls getMedicalAidDetails until the single returned record's medicalAidPlan is "Hospital Plan".

The new imports are EditText, RoboMenuItem, MedicalAidDetailsAPI and MedicalAidFragment. Using single() means the test fails if the response ever holds more than one record, which is a reasonable expectation for one member. The test leaves the plan changed on the server. Whether the backend state resets between tests needs a look, or later runs could see "Hospital Plan" as the starting value.